The image type passed to `ImageUploadController` is a bare number (1 to 7) scattered across several fragments, the switch in `UserModifyEntity` and the label switch in the controller. Nothing ties a number to its meaning, so a wrong or mismatched number goes unnoticed. The numbers should come from one shared, named definition that every site uses, with no change in behaviour.

Right now `CompleteInformationFirmFragment` builds three `ImageUploadController`s with the literals 3, 4 and 5 for the business licence, organization code and tax registration images. A comment explains that the personal screen uses 1 and 2 and the bank step uses 6 and 7. The same literals show up again in `UpdateFirmImageFragment`, in the personal and identity-card fragments, in the bank-step and user-detail fragments, in the `UserModifyEntity` switch that maps a type to its attachment setter, and in `getImageTypeLabel`. The meaning is held only in comments, and each place has to agree with all the others. `UserDetailEntity` already holds the named constant `TENANT_TYPE_FIRM`, so I will put the image-type constants there too and refer to them from every site.

The values must stay exactly as they are, and they are used as `case` labels in the switches. That means they must be compile-time int constants. In this fragment I only need to import `UserDetailEntity` and swap the three arguments. The comment can stay as it is. No test is really needed. What matters is that each constant keeps its old number, so the switch in `UserModifyEntity` still calls the same setter for each upload.